The questionnaire picker builds its questionnaire links against a fixed server address and port written into the activity itself. That covers both the link sent back to the caller when a resident is chosen and the detail link opened in the web view. A build pointed at a different backend still sends these pages to the old server. The links should follow whatever host the app's networking layer is configured with, as the other web-page addresses in the app are being made to do.

Right now ChooseQuestionnaireActivity assembles the QuestionnaireQuestion URL in two places, each from a literal scheme, host and port followed by the path and the siteid, idcard_im, themeid and answer_number query parameters. The item-click handler uses the residentIm passed in and returns the URL and title through the result extras. onClickDetail uses the logged-in user's IM account from UserManager and opens WebActivity. The only thing wrong is the base: it is hard-coded, so it can drift from the host the HTTP client actually talks to. The same literal is being swapped in FactoryInters for the version, agreement, dynamics, health viewer, help, task and upload addresses. So I prefix the path with ServiceFactory.getHost() and keep the rest of each string unchanged.

I could pull the URL into a shared constant in FactoryInters. But these links carry per-item query values, and the two call sites differ only in which IM account they pass. Keeping the concatenation inline with the host call is the smallest change. One thing still needs a look: whether getHost() returns a value without a trailing slash, since the path begins with one and a double slash would break routing on some servers. It also needs to be populated before these handlers run, which it should be, since clicks come long after startup. A test should assert that both URLs start with the configured host and keep all four query parameters, with residentIm in the result URL and the user's IM account in the detail one.